NoAscentTextView shifts its text up by the gap between the font's top and ascent. That gap is measured from the paint's previous typeface rather than the asset typeface it actually draws, so the offset is wrong and text sits at the wrong height. The shift should match the drawn font.

In onDraw, I save the paint's current typeface in old and read getFontMetrics. I compute fontPadding as ascent minus top and translate the canvas up by that amount. Only after that do I swap in the asset typeface and call super.onDraw. So the padding reflects whatever typeface the paint had before, and when the two fonts have different top/ascent gaps the text is misplaced. The fix is to set typeface on the paint before reading the metrics. Reading them from a second paint would also work, but reordering is simpler and still restores old after drawing.

The comment explaining the example (top -30, ascent -25 gives a 5 px shift) has to say the metrics now come from the asset typeface. A test should pin down that the canvas translation equals ascent minus top of the asset typeface, not the default one.